Property wrappers can be bound and their siblings walked, but there is no way to ask which features a selector controls, or which selector controls a given feature. Users need this to discover relationships such as a trigger selector governing the trigger mode.

Component today offers binding by name, name(), isValid() and sibling iteration through firstSibling(). It has nothing for the selector relationships that device features carry. A trigger selector affects other features, and a trigger source depends on the selector. Callers who want those links have to hard-code them. I plan to add two queries to the component wrapper. selectedFeatures fills a ComponentVector and returns a count. selectingFeature(index) returns a single Component. I also add an indexed selectedFeature(index), the counterpart of selectingFeature. It returns an invalid Component when the index is out of range, so the result matches how sibling iteration already uses isValid() instead of throwing.

The supporting pieces are the vector type and the native bindings, which probably need changes in the other files. The test uses the trigger selector from AcquisitionControl. It should check that it reports exactly two selected features with triggerMode first, that the trigger source's selecting feature at index 0 is triggerSelector, and that asking for index 2 gives an invalid component.